The section banner comments in MainActivity number their screens "1. Login", "2. Pick court" and "3. Judge (scoreboard)". Those numbers imply an order the code does not enforce, and they have to be renumbered whenever a section is added or moved. The banners should carry only the section names.

MainActivity has three divider comments, one above each of bindLogin, bindPick and bindJudge. Each carries an ordinal. The numbering adds nothing the names don't already say, and it is brittle: inserting or reordering a section means renumbering every banner after it. If someone forgets, the comments mislead. Dropping the numbers and keeping the descriptive titles fixes that while leaving the divider style, with its run of equals signs, as it is.

I could renumber or restructure the sections instead, but that adds churn for no gain. This edit touches only comments, so the behaviour of bindLogin, bindPick, bindJudge and everything else stays identical. No test needs to change. A compile is a sufficient check. I will also quickly search the file for any other numbered banner, since those three are the ones I know about and the style should stay consistent.